The main screen's tab-to-page mapping handles only the home tab today. When the "found" tab is selected, no page is created, so the tab comes up empty. The found tab needs to show its custom discovery page, just as the home tab shows its home page.

In MainActivity, the method that builds a fragment for a tab switches on tabType. It returns a new HomeFragment for TabTypeAnn.HOME and null for every other value. TabTypeAnn already defines FOUND, so a tab of that type reaches the default branch and gets no fragment. Whatever consumes this return value probably then leaves the page blank or skips it. The fix is to add a FOUND case that returns the found custom page fragment and to import it from the custompage package. The fragment is built by other work that goes with this change. I'm keeping the per-tab switch rather than adding a lookup table or changing the default branch, because the existing code already uses that pattern.

The default branch still returns null for other tab types. I also need to check how the caller handles null. A test should confirm that FOUND yields the found fragment, HOME still yields HomeFragment, and an unknown type still yields null.